Tapping 去评价 on a bought product in an order's detail opens a dialog that only says "为这门课程写下你的评价" and has a single 关闭 button, so nobody can actually rate anything. Users who finish a course should be able to give it stars and a written comment and send it as that product's review. An empty comment should be refused with a prompt to write one. On success the dialog should close with the server's confirmation, and once the product is commented its 去评价 button should no longer appear.

Today CommentDialog is built with the activity, the product id and the product type, but it uses only the activity. It shows a plain AlertDialog with a title, a fixed message and a 关闭 button, and does nothing else. The row that calls it exists, but the feature behind the row is empty. So the fix belongs in CommentDialog: it needs real input and a submit path.

I'll inflate a layout, dialog_comment, holding a RatingBar comment_stars and an EditText comment_text. It gets a positive 提交 button and a negative 关闭 button. I'm not passing a listener to setPositiveButton. Instead I set the click listener on dialog.getButton(BUTTON_POSITIVE) after show(). The builder's positive listener always dismisses the dialog, and I need the dialog to stay open when the text is empty and when the request fails. If the trimmed text is empty, I toast "请写下你的评价" and return. Otherwise I post a form with username, key, FKID, ModuleId, Scores and CommentContent to Comment/InsertChapterSectionComment through HttpTask. That is the same form-post pattern the other screens probably use. Scores sends the star rating cast to an int. The handler parses the reply as AppointmentInfo. A null reply shows the check_net string. Otherwise it toasts info.Message and dismisses only when ResultCode is 0.

Hiding the button afterwards should come from the order detail reloading its products and seeing IsComment set. The test backend's comment endpoint probably needs to set IsComment on the matching product in the orders table. That still needs a look, along with whether MyDindanDetailsActivity refetches in onResume, which is what lets pause/resume refresh the row.

For the test, I'll extend productRowButtonsOpenTheirScreensUnlessExpired in OrderDetailAndRowsTest. It opens the detail for order A1003 and waits for two product rows. It taps product_comment on the first row, presses submit with no text, and expects the "请写下你的评价" toast. Then it sets 4 stars and the text "讲得清楚", submits, and waits for the dialog to close. It expects the "评价成功" toast, which the backend is probably set up to return. Finally it pauses and resumes the activity and waits for product_comment to be GONE. Because the test changes shared seed data, a finally block resets IsComment to false on the first product of A1003, so other tests still see a commentable product.

To look up that order, I'll move the private order(orderNumber) helper out of OrderScreensTest into OrderTestSupport. OrderScreensTest then calls OrderTestSupport.order and drops its Map import, and both test classes share one lookup of the backend's orders table.